Before the user enters a weight, the guide has no standard starting weight to show. The weight screens need a sensible default in whichever unit the user chose: 70 kg, or 154 lb for pound users. That way the first value they see looks right.

PreferenceStore already converts stored pound weights for display through toDisplayWeight, using the weight_unit preference. It also labels units through getWeightUnitText, which relies on isKgUnit. What it lacks is a starting value for a weight that has never been entered. If a fixed number lived in each screen, the copies could drift apart, or a kg number could end up shown under a pound label. I'll add defaultWeight(unit), which returns 70.0 for a kg unit and 154.0 otherwise. It branches on isKgUnit the same way the label helpers do, so the number and its label always agree. I'm choosing not to convert a single stored default through convertWeight. Running 70 kg through the conversion would give an uneven pound value, and 154 is the round figure people expect.

It takes the unit as a parameter rather than reading PrefStore itself. That way callers that already hold a unit can pass it in, and the function stays pure and easy to test. It is marked @JvmStatic because Java callers probably use it. A test should check both branches: the kg unit gives 70.0, and any other unit gives 154.0. The guide screens that should call this still need a look.